The game's time tick and the tutorial guide's time tick do not run reliably. When one tick task is active, another background task can stall. Both timers need to run at the same time as other background work, so the game clock and the guide keep ticking.

Right now startTimeTickTask calls execute() on _timeTickTask, and GuidestartTimeTickTask calls execute() on guideTimetack. On Android since Honeycomb, AsyncTask.execute() runs every task on one shared serial executor. TimeTickTask is probably a long-running loop that ticks until it is stopped. Such a task holds that single thread, so any other AsyncTask queued behind it, such as the guide timer, never starts. I want each tick task to get its own pool thread. The simplest fix is executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. A custom executor or a move to a Handler or Timer would also work, but it is a bigger change than needed. The fully qualified name avoids adding an import.

Callbacks and the stop methods should stay as they are. Still, with the tasks now parallel, I need to check whether listeners that touch shared game state from onProgressUpdate or a background thread need synchronizing. Other execute() calls in the project probably have the same problem and are worth checking. A test should show that the game tick and the guide tick both fire while both are active.